After picking a voice, sound, soundboard or action on one of the add screens and returning, the main grid screen and the folder screen do nothing: the chosen item is never added or edited. The add screens write their result into the previous back stack entry's arguments, which navigation 2.6 and later only hands out as a copy, so the result is lost. The result should reach the waiting screen and be handled exactly once per return. While in this screen, the settings icon and the timer/status area should also each get a column of a sensible, stable width.

Right now MainGridScreenComp reads voiceId, soundboardId, actionId and soundId from its args bundle. It removes each key before dispatching, so a later recomposition does not repeat the action. The add screens put those ids with previousBackStackEntry?.arguments?.putString. Since navigation 2.6 an entry's arguments are a copy, so that write never reaches the bundle this screen reads, and the return does nothing. FolderScreenComp has the same problem.

The supported channel for handing a result back is the previous entry's savedStateHandle, so every add screen will set its id there, including FolderPageScreen with folderId or folderNewName. On the receiving side, the folder screen can read and remove keys from the handle directly. The grid screen's dispatch block is longer and is built around a bundle, so I want to keep it. I get the current NavBackStackEntry from LocalViewModelStoreOwner, drain every key of its savedStateHandle into the bundle, and let the existing per-key handling run unchanged. Each key is removed from the handle as it is copied, which keeps the handle-once behaviour. If args is null I start from an empty Bundle, so the later null check on args always passes. That is harmless. If the owner is not a back stack entry, as in a preview or test host, the cast gives null and nothing is merged.

The draining treats every value as a String. The add screens only write strings today, but anything non-string put into this entry's handle later would fail the cast, so that still needs a look. Draining all keys also means any unrelated saved-state key would be copied into args and dropped from the handle. That is acceptable as long as nothing else stores state on this entry.

While in this screen, I'm also fixing the layout. The settings box gets a fixed 56.dp width so the icon sits in a column of its own width. StatusTextRow is wrapped in a box sized to IntrinsicSize.Max so the timer column is as wide as the timer. Tests should pin down three things: returning from each add screen dispatches onAddOrEditItemAction exactly once, recomposing afterwards does not repeat it, and the "settings" node is 56dp wide. Empty grid cells are now tagged "empty" plus the index rather than "cell", so tests that find cells by tag need updating.